Several AdManager entry points have names that hide what they do. onIntroSkipped only loads the app-open ad, handleSafetyAction shows the Facebook interstitial, handleSpamAlert shows the AdMob interstitial, and getAdConfig shows the app-open ad when the app returns to the foreground. Callers can't tell what an ad call does without reading into it. These methods should be named for their real behavior, with no change in what they do.

Today AdManager has two thin forwarders. onIntroSkipped just calls loadAdmobAppOpen, and handleSafetyAction just calls showFbInterstitial. It also has two real methods with misleading names. handleSpamAlert is the AdMob interstitial show, and its doc comment already says so. getAdConfig calls showAppOpenAd(activity, {}, {}) on return to the foreground. The names look like leftovers unrelated to ads. For the forwarders, I can delete them and have callers use the targets directly, since loadAdmobAppOpen and showFbInterstitial are already called by name. I'd rather do that than rename them, which would leave two names for one action. For the other two, I'll rename to showAdmobInterstitial, which sits beside showUnityInterstitial, and showAppOpenOnReturn, and leave their bodies alone.

The callers I know of are AppForegroundTracker, for the foreground/background paths, and ActionDispatcher, for the Facebook and AdMob interstitial branches. I'll update both. I should still search the project for any other use of the four old names, because Kotlin will fail the build on any I miss. I also need to check that loadAdmobAppOpen and showFbInterstitial are visible from those call sites. Behavior shouldn't change at all, so existing tests should keep passing. It's still worth one check that the foreground-return path still reaches showAppOpenAd, and that the ActionDispatcher branches still pass the same callbacks.